The settings screen's view binding has a misleading name and package: it is called AddTextBinding and lives in a package named bindings, yet it binds activity_setting. Rename it so its name reflects the layout it inflates, to avoid confusion when reading or extending the settings code.

Today SettingActivity inflates AddTextBinding, whose own doc says it binds activity_setting and which inflates R.layout.activity_setting with a LinearLayout root and a SwitchMaterial switchView. The name suggests an "add text" screen, which has nothing to do with settings, and the package bindings doesn't match the usual databinding convention. I'll rename the class to ActivitySettingBinding, following the layout-name-plus-Binding pattern, and move it into the databinding package. The fields, the private constructor and inflate keep their shape; only the type name changes.

This is a pure rename, so behaviour must not change. Every reference has to follow: the import, the lateinit binding field and the inflate call in SettingActivity, and SettingClickListener, which imports the type and reads activity.binding into a local. Other users of the old name probably exist and still need a look. A test only needs to confirm the project builds and the settings switch still reflects the notification_enabled preference.